The Jetty HTTP server service uses bare numbers for Android API levels (26, 24) and for the stopForeground flag (1). Comments are needed to explain what these numbers mean, and the meaning is easy to misread. The checks and the call should use the platform's named constants, so the code reads clearly and matches how the rest of the app handles version and layout values.

JettyHttpServerService compares Build.VERSION.SDK_INT against 26 before creating the notification channel and calling setChannelId. When it stops, it compares against 24 and calls stopForeground(1), with a comment saying that 1 is STOP_FOREGROUND_REMOVE. Otherwise it falls back to stopForeground(true). The behaviour is correct. The problem is only the magic numbers. I'll change them to Build.VERSION_CODES.O and Build.VERSION_CODES.N, and pass Service.STOP_FOREGROUND_REMOVE. That needs an import of android.app.Service. I'll also shorten the comment so it no longer spells out what 1 means. The part about the int overload existing only from API 24 stays.

O is 26 and N is 24, so every branch stays the same and the NewApi suppression still holds. Lint also knows these named guards. This is the same cleanup as the other places in the app that now use LOLLIPOP_MR1 and the LayoutParams MATCH_PARENT and WRAP_CONTENT constants. No test should need to change. A quick check that the notification is still removed on stop, on both sides of API 24, covers it.